The shared UI building blocks (the back/close button, the main action button, the web view opener, the snackbar helper, the HTML text view) have been moved to one consistent set of parameter names. The callers on this desktop-items screen still use the old names, so they no longer build. Update them to the new names without changing what the screen shows or does.

On this screen, `DesktopItemsScreen` draws a back button that calls `onBackPressed()`. It also draws a green "Send a Download Link" button sized with `tabletMediumText` or `phoneMediumText`. In `HandleEvents`, a link event opens `OpenWebView` with `event.url`, and an error event shows `event.error` through `showSnackBar`. All of these are passed by named arguments: `onClick`, `color`, `text`, `textStyle`, `link` and `message`. Those names no longer match the shared components, which the other screens now call with `onActionClick`, `label`, `buttonBackgroundColor`, `buttonStyle`, `html` and `finishActivity`. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would hide mistakes if parameters were reordered, and keeping aliases in the components would undo the point of unifying them.

The back button takes `onBackPressed`. The action button takes `buttonBackgroundColor`, `onActionClick`, `label` and `buttonStyle`. `OpenWebView` takes `url`, and `showSnackBar` takes `error`. `showSnackBar` mixes one named argument with positional ones, so I still need to check that `coroutineScope` and `scaffoldState` land in the right slots. One other screen drops `elevation` from its button call, so that parameter probably no longer exists; none is passed here.

Nothing visible should change. A test should check that the button still shows "Send a Download Link" and fires `onClick`. It should also check that an error event still puts `event.error` in the snackbar before the delayed handling runs.